Several classes carry dead code that produces compiler and lint warnings. Examples are locals that build log strings and are then never used, redundant casts and array wrappers, and extra parentheses. This is noise that hides real warnings. The warnings should be gone with no change in behaviour.

In XPlayer, doPlay, play and stop each build a string called message ("setDataSource " plus the url, "set play " through a StringBuilder, "stop called in " plus mState) and then call LogUtil.logVerbose() with no arguments. So the string is computed and thrown away every time. doPlay also wraps `url != null` in a redundant extra pair of parentheses. I will drop the unused locals and the extra parentheses. I will keep the logVerbose() calls themselves, because whatever they do should stay as it is. Passing the message into logVerbose would be the other route, but that changes the logging API and its output. That goes beyond a cleanup.

The same pattern shows up elsewhere, and I treat it the same way. There are unused message strings in Statistics, HeartbeatThread, StatisticsSender, ImgActionReceiver and ImgActivity. There are explicit varargs arrays in DisplayUtils and SystemProperties, redundant casts on findViewById, and an unused getSystemVolume in PlayActivity. None of these expressions has side effects apart from string building, so removing them is safe. A test only needs to confirm that play, stop and the state transitions behave as before.